When the user switches away from the chat tab while an assistant reply is still streaming in or being read aloud, the reply keeps going in the background. Leaving the chat tab should stop the in-progress reply, so audio and streaming do not continue unseen.

Right now TabSelectedListener stores the selected tab index and handles the drawer, but its onTabUnselected is empty. Nothing tells the chat screen that the user has left, so a reply that is streaming or being spoken keeps running. The listener has no reference to the fragment, and I would rather not thread one through. The project already posts EventInfo objects tagged with strings over EventBus, so I will post a new tag, "event_tab_switch_leave", whenever the tab at position 1 is unselected. Position 1 is the chat tab, the same tab on which the drawer opens by swipe.

On the receiving side, ChatFragment needs a subscriber that matches this tag and cancels both the stream and the speech. That handler should probably do nothing when no reply is in progress. It also has to be registered with EventBus while the fragment is alive. A test should check two things. Unselecting tab 1 posts exactly one event with this tag. Unselecting any other tab posts nothing.